In the play queue dialog, row indicators go wrong as you scroll or as the playing song changes. Recycled rows can show a blank position number, or show no play-state icon on the current song. Each row should reliably show either its number or the playing indicator.

The adapter's bind code compares each item's getCustomId with the current song from PlayManager. For the playing row it hides tv_position, tints the name with the accent color, sets a state drawable and records currentlyPlayingPosition. For every other row it hides play_state. Neither branch ever makes the other view visible again. Row views get recycled, so a view that once showed the playing song keeps tv_position hidden when it is rebound to an ordinary song. A view whose play_state was hidden stays hidden when it is rebound to the playing song, unless something else turns it back on.

I'll make each branch set both views explicitly: play_state visible in the playing branch, tv_position visible in the other. That is simpler than resetting everything at the top of the bind, and it keeps the state in one place per branch. The accent text color set in the playing branch probably also needs a reset in the else branch; I should check that. A test should scroll the queue and skip tracks, then confirm exactly one row shows play_state and all other rows show their number.